A question opened from My Favourites should open already starred, since it is a favourite. Tapping the star should unfavourite, favourite, and unfavourite it again, with the right toast each time. Once it is unfavourited and the user leaves, the list should drop the row. Reopening My Favourites should load a total of zero, so the removal is kept and not just hidden on screen.

The current test opens `CollectionDetailsActivity` from the favourites list and clicks the star twice. It expects "收藏成功" and then "已取消收藏", so it treats a question taken from the favourites list as not yet a favourite, which is backwards. It also waits with `idleUntil` until the latest toast has a given text. Once the same text repeats, that wait can be met by the earlier toast, so it proves nothing about the new click. I want each click to wait for `ShadowToast.shownToastCount()` to go up and then compare the latest toast text. The expected sequence is 已取消收藏, 收藏成功, 已取消收藏, which ends in the off state.

Checking that `list.adapter!!.itemCount` is 0 after the details screen is destroyed only covers the in-memory row. To pin down that the unfavourite actually reached the backend, I build a fresh `MyCollectionActivity` and wait until `tv_total_number_collections` reads "收藏总数   0". The app side probably needs a look to confirm that the details screen learns the question's starred state from where it was opened, and that cancelling really removes the favourite from what the list loads again.